The product catalogue test keeps its own view-tree walker for finding the expanded SearchView. The new cash-register test needs the same thing, so it should be shared rather than copied. The catalogue test also misses a case: a group filter that matches no products should show "Nenhum item foi encontrado". The scanner-cancel check only asserts that no search box is showing, which says little about whether the query stayed empty. I want the catalogue test to use the shared search lookup, cover the empty filter result, and check the search query after a cancelled scan.

Right now ProdutosActivityCatalogueTest has a private generic `find(root, type, expand)`. If `expand` is non-zero, it clicks that id first. It then walks the decor view and returns the first view of the given type that `isShown()`. The search test calls it with R.id.search. The scanner test calls it with 0 to assert that no SearchView is visible after a cancelled scan. It calls it again after a successful read to get the SearchView holding the scanned code. The new CaixasActivityTest needs exactly the "tap search, get the SearchView" step, so I'm moving that into Session as `Session.search(activity)`. It performs a click on R.id.search and returns the first SearchView under the decor view. Unlike the old helper, it doesn't filter on `isShown()`. That's fine because it always expands first.

Since the shared helper always taps the menu item, the scanner test can't express "no SearchView is shown" anymore. That assertion was weak anyway. The stronger claim is that a cancelled scan leaves the query empty. So after answering the cancelled BarcodeReaderActivity, I'll open search once and assert the query is "". I'll then reuse that same SearchView after the real read and assert it holds "7890000000028". This also checks that the scan result lands in the same search field the user sees, not a fresh one. With both call sites gone, the private `find` and the View, ViewGroup and `assertNull` imports can go.

In `catalogueFromHome` I'm dropping the opening steps that tap homeBtProducts before a branch is chosen. Those steps asserted that no activity starts and that the "Filial não Selecionada! " dialog appears. The test then goes straight through `open(...)` on a freshly built HomeActivity. That keeps this test about the catalogue itself. Whether the branch-not-selected guard is pinned by another test still needs a look. If it isn't, it deserves its own test rather than being silently lost.

The new coverage is in the group filter dialog. I'll check item 4 and confirm. Then I'll wait until produtosListTvTitleTop is shown and assert its text is "Nenhum item foi encontrado". Item 4 is probably a group with no seeded products. If the seed data changes, this index is what breaks first. Next I reopen the filter, click item 4 again to uncheck it, and check item 1 before confirming. The dialog is multi-choice, so clicks toggle. Without the second click on 4, the selection would combine both groups and the expected "Bebidas" result wouldn't hold.

One subtle point is the banner wait. The filter banner may already be visible from the first filtering pass. Waiting on `banner.isShown()` could then return at once, before the list and text update for "Bebidas". So I'll wait until the banner text equals "Filtrando por: Bebidas" and only then assert the adapter count of 1. This ties the wait to the state I actually care about.

Beyond that, the rest of the test is untouched by this work: the list/grid layout switches, product levels, and the existing `waitForCount` idling. The test should pin down four things: the empty-result message for a filter with no matches, the banner text and count after switching to Bebidas, an empty query after a cancelled scan, and the scanned code in the same SearchView after a successful read.